The shared string helper in the core package is named StringUtils2, and the activation client is named ActivationService4. The numeric suffixes say nothing about what these classes are for and make the code harder to search and read. Both should have plain, descriptive names, and every caller should use them. Callers include the visit contact banner, the visits translator, visit status, the diary renderer and activation. The empty-string checks must behave exactly as they do today.

Right now ContactBannerViewModel imports com.lanlevia.core.StringUtils2 and uses its isEmpty for four decisions. One is whether to append the contact title as "<name> (<title>)", which is skipped when the title is empty or equals "tenant" in any case. The others are whether the gender is visible, whether the ID falls back to the contact ID label, and whether the ID label uses the string resource or gets a trailing colon. VisitsTranslator, Status, Renderer and the activation client lean on the same helper. What the "2" suffix means is unclear, and the same goes for the "4" on ActivationService4.

I am moving every caller onto com.lanlevia.core.StringUtils and leaving call sites as they are otherwise. Keeping isEmpty as the method name means each use site changes only by its class name, and the logic around it stays untouched. I also rename ActivationService4 to ActivationVerificationClient, since it implements VerificationClient. Its constructor and any place that builds it need updating.

The main risk is meaning. StringUtils.isEmpty has to treat null and "" exactly as the old helper did. If the old helper also treated whitespace-only text as empty and the new one does not, the banner could show "Name ( )" or an empty ID. I still need to check that, and I also need to find every remaining import of the old class, because other files change too. Tests should pin the banner outputs: a null or empty title leaves the bare name, and "TENANT" is suppressed. An empty contact ID shows the label instead, and an empty label uses R.string.visit_contact_banner_id, while a custom label becomes "Ref:".